The lng,lat strings that ConvertUtil builds from coordinates are wrong on devices set to locales that use a comma as the decimal separator, such as German or French. On those devices they come out like "116,3975,39,9087" instead of "116.3975,39.9087". That string can't be parsed back or sent on reliably. The output should always use a period as the decimal separator, whatever the device locale. The same shared formatter should also give correct results when several threads convert coordinates at once.

Right now ConvertUtil holds one static DecimalFormat built from the pattern "#.######" with no symbols given. That means it takes the decimal separator from the default locale. The three toLngLatString overloads (for TLSLatlng, LatLng and TLSDWayPointInfo) join longitude and latitude with a comma. So in a comma-decimal locale the separators collide, and the result no longer splits into two numbers the way stringToTLSLngLat expects. The fix is to pin the formatter's symbols to Locale.US so the separator is always '.'. I could switch to String.format with Locale.US, but it doesn't drop trailing zeros the way "#.######" does. That would change the documented output ("116.3975", "0.123457").

A second problem is that DecimalFormat isn't thread-safe. These are static helpers that can be called from any thread, so sharing one instance can corrupt its output. I'll route every call through a small private helper that synchronizes on df. That keeps a single instance without allocating a new formatter per call, and a ThreadLocal seems like overkill here. Rounding and zero-trimming don't change. A test should set Locale.setDefault to Locale.GERMANY and check that each overload gives "116.3975,39.9087"-style output with a period. It should also check six-digit rounding, and ideally format from many threads at once and compare against the expected strings.